The EPUB viewer fragment still wires its highlight-share flow to the older share bottom sheet, dialog and listener under app.share. The EPUB module now has its own share bottom sheet, share dialog and share-action listener, and the viewer should use those instead. Sharing a highlight as text or as an image must keep working as before: the open share UI closes and the host's image-share callback fires once per tap.

Right now `EpubViewerFragment2` imports `HighlightShareBottomSheet`, `HighlightShareDialog` and `ShareOptionsListener` from app.share and overrides `onShareText` and `onShareImage`. `onShareImage` dismisses whatever share fragment sits under the "bottom_sheet_share" tag, trying both types, then calls `onShareByImage(highlight)`. That is probably the function-typed value the host hands in through the constructor. To move over without touching the body, I import the EPUB dialog classes and listener under the old local names with `as` aliases, so the `findFragmentByTag` casts and the rest of the file stay as they are. The new listener names its callbacks `onShareByText` and `onShareByImage`, so both overrides get renamed to match.

The trap is that rename. Once the fragment has a member function `onShareByImage(highlight: EpubHighlight)`, a bare `onShareByImage(highlight)` inside it resolves to the member function, not to the lambda property's invoke. It would call itself forever until the stack overflows. Calling `onShareByImage.invoke(highlight)` explicitly reaches the callback. Renaming the constructor parameter would also work, but it would ripple into every caller, so the explicit invoke is the smaller fix.

Other places that show these dialogs, or that expect the fragment to implement the old listener, probably need the same switch, and that still needs a look. Both dismiss lookups still use the "bottom_sheet_share" tag, so I should confirm the new dialog is shown under that tag. A test should check that image share calls the host callback exactly once and does not recurse, that the share UI is dismissed, and that text share still sends the capped text.